The list screens, including ReadilyShotView, talk to the pull-to-refresh library's header/footer adapter wrapper and refresh layout through opaque identifiers such as `c_2`, `b(...)` and `d()`. Nobody can tell from reading the code what a call does. Every call site should use the library's descriptive class and method names, so the code reads clearly and stays consistent across screens, with no change in behaviour.

Right now ReadilyShotView wraps `article_adapter` in a `com.chanven.lib.cptr.b.c_2` and calls `b(headerView)` on it. It then calls `refreshLayout.b(true)` before it sets the PTR handler and the load-more listener. From the surrounding code I can work out what these do: the first registers a header that scrolls with the rows, and the second stops a pull from starting during a horizontal drag. The names say neither. The same wrapper and layout calls appear in ReadilyshootConListAct, TipsterListView, QaListView, MyPublishReadliyshootView and the channel click listener. So I'll switch every call site to the readable API together: `RecyclerAdapterWithHF`, `addHeader`, `disableWhenHorizontalMove`, and, where other screens use them, `isLoadMoreEnable`, `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `notifyItemRemovedHF` and `OnItemClickListener.onItemClick`. The library side probably needs to expose these names too, and I still need to check that.

I'm doing a straight one-to-one rename rather than adding a local facade over the opaque calls. A facade would keep the unclear names alive underneath and would only move the confusion somewhere else. The rename has to keep the order of calls in this file as it is. `headerView` is still created only in `initRecyclerView`, so `loadData` must still run after `initViews`. A test should pin down that the header sits at adapter position 0 above the articles, and that a horizontal swipe doesn't trigger a refresh.